The updater's error reporting passes bare integers to the error builder, such as 1301, 1302 and 1303 in the second-level validation step, and the same pattern repeats across the other manager steps and the Application class. These magic numbers say nothing about their meaning, are easy to mistype or reuse by accident, and can only be found with a text search. Each error code should have a single named definition that every reporting site refers to. The numeric codes users see must stay exactly as they are today.

In SecondLevelValidationStep, four failure paths call Application.ERROR_MANAGER.newErrorBuilder().code(...) with literal integers. When the DataSourceManager check fails, the code is 1301. When reading suite information throws, it is 1302. When the docs or jobs directories cannot be listed, and again when their counts mismatch, it is 1303. A comment says that one 1303 covers either mismatch, so the two 1303 sites mean the same thing. Nothing in the code ties those numbers to a meaning except the log lines next to them.

I'm giving the codes names in one ErrorCodes type in the errors package, next to ErrorManager, and referring to them everywhere. The names follow a scheme of area, step and failure, for example APPLICATION_SECONDVALIDATIONSTEP_DATASOURCEMANAGERFAILED, _SUITECONTENTFAILED and _NROFJOBSDOCSFAILED. Both 1303 sites use the same constant, which keeps the behaviour described in the comment. I could instead add an enum or a per-step set of constants. A flat holder of values that the existing code(int) method can accept is less disruptive, though, and it keeps every number in one place, where duplicates are easy to spot. Whether code() takes an int or something else needs checking once ErrorCodes exists. Either way, the value that reaches the error manager must be the same number as before.

The same rewrite applies to the other sites: CheckVersionsStep with 1110, InitializeDataSourcesStep with 1400 and 1401, InitializeDataProvisioningStep with 1700, MetaPropertiesStep with 1200 to 1202, ReadSuiteBundlesStep with 1220, and Application with 1000 to 1003. Each needs the import. Some comments refer to codes by number, such as "a single 1303" and "error code 1110". These still hold, because the numbers do not change. Any remaining literal codes elsewhere probably need a search.

Tests should check that each constant still equals the number it replaces, because localized messages and anything else keyed by code probably depend on those values. They should also check that no two constants share a value unless that is intended. For this class, a test can force the datasource manager check, the suite-info read and the file listing to fail. It should then confirm that the reported codes are 1301, 1302 and 1303.